The text editor can turn an open text into a PDF and open it from the PDF panel, but there is no test confirming that the drawer's "Share as PDF" entry works. Users expect that entry to produce the PDF and hand it to other apps through the system share chooser. The editor's PDF test should also cover sharing, so that a regression in that path gets caught.

Today the editor's PDF test stores a text, opens it in TextEditorActivity and drives the PDF panel. It asserts that the next started activity is an ACTION_VIEW intent of type application/pdf. Nothing exercises the drawer's "Share as PDF" item, so the share flow could break unnoticed. Rather than write a separate test that repeats the store-and-open setup, I extend the same test and rename it to say the PDF is created, opened and shared. The class comment needs the same update.

Making the PDF probably happens off the main thread, so the chooser intent is not there right after the click. After MainActivityTest.click("Share as PDF"), I poll getNextStartedActivity a bounded number of times. Each round calls MainActivityTest.shownTexts, probably to let the main looper run, then sleeps briefly. The bound keeps a broken share from hanging the test. If nothing starts, shared stays null and calling shared.getAction() throws, failing the test. The test should pin down that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the application/pdf type. The earlier view intent has already been consumed, so it cannot be mistaken for the share.